The gift-received chat message holder calls its SVGA player and Glide options through unclear single-letter names (`svg.i()`, `DiskCacheStrategy.a`, `.n()`). The code is hard to read and review. These calls should use the libraries' readable public API names, with no change in behaviour.

In `release()`, the holder calls `super.release()`, then `svg.i()`, then `cancelAnim()`. When it binds a `MsgGiftEntity`, it loads `msgGiftEntity.image` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).n()`. From context, `i()` stops the SVGA animation, `a` is the cache-everything strategy and `n()` turns off Glide's transition. The names themselves are unclear, though. The same pattern shows up in the location, home and anchor-square adapters, which are moving to `stopAnimation()`, `DiskCacheStrategy.ALL`, `asBitmap()`, `placeholder()` and `SVGACallback`. So I use the matching names here: `stopAnimation()`, `DiskCacheStrategy.ALL` and `dontAnimate()`.

I keep the call order and the arguments exactly as they are, so behaviour should not change. A test should check three things. `release()` leaves the gift SVGA stopped and the animation cancelled. The gift image still loads with full disk caching and no crossfade. A gift count of zero or less still shows "× 1".